When an article view is reused to show an external article summary, the web view can still display the previous article's content. Separately, coloring the "more" link border for one category changes the look of that same background elsewhere. Each article should show only its own content and colors.

Today, when there is no local body, the view calls showExternalArticleSummary() but leaves webView as it was. If the view is recycled, the old page stays loaded in it and can show through. Loading "about:blank" into webView first, guarded by a null check, clears it without tearing down the web view. The category color path has a similar leak. It fetches bg_more_external_article_text through getDrawable, casts it to GradientDrawable and calls setStroke. Drawables from the same resource share constant state, and the existing comment already warns about this. So one category's color stroke can bleed into other views using that background.

Calling mutate() before the cast gives this instance its own state. It is the standard fix and avoids building a new GradientDrawable in code. The mutated drawable is still a GradientDrawable, so the cast holds. When categoryColor is 0 nothing changes. I'll update the comment to match. A test should bind a colored article and then an uncolored one, and check the second keeps the default stroke. It should also check that a recycled view showing an external summary no longer shows the previous HTML.